Three planning tests each carry their own private copy of the same small helper. The copies sit in the planning application test, the planning viewer application test and the planning interface service test, and each one collects the names of the visible rows of a frame's Gantt sheet. Any change to how rows are read has to be made three times, and the copies can drift apart. The three tests should share one row-reading helper, kept next to the existing shared planning test data. Each test should keep asserting exactly what it asserts today.

Each of the three test classes has its own private static rows(JPODjtFrame). It returns an empty list when getGanttChart().getSheet() is null. Otherwise it walks the sheet table's getVisibleEntries() and collects each DjtTableEntry's getName(). The three bodies are identical. The tests use the helper in polling loops, for example waiting until at least 7 rows appear, and in assertions on the exact row list, the first row, or emptiness. Having three copies is only duplication, not a bug, but it is the kind that drifts.

POPlanningTestData is already a shared test fixture in de.eltevio.planout.common.Visualisierung. It seeds the project whose rows these tests check. That makes it the natural home for a public static rows method, rather than a new support class or a base test class. The tests live in de.eltevio.planout.po2.planning and already reach POPlanningTestData, so a public static method is enough. POSwingTestSupport is another candidate, but it deals with dialogs, while this helper is about the planning sheet's contents. The method should keep the null-sheet guard exactly as it is. The interface service test relies on it to assert that a frame with no loaded sheet gives an empty list, and the polling loops call rows on a frame before any sheet is set.

After the move, each test calls POPlanningTestData.rows. The now-unused DjtTableEntry and ArrayList imports can go from all three tests. List stays, because the tests still use List.of. POPlanningTestData gains imports for DjtTableEntry, ArrayList and List. Behaviour does not change, so no new test is needed. The existing assertions on the expected row names, the first row and the empty lists keep pinning down that the shared helper returns the same results as the three copies did.